Several screens keep throwaway local copies of values that are already reachable directly, such as a local alias for the view model and another for the handler in the calculation screen. This is noise that hides intent. Remove those aliases so the code reads directly, with behaviour unchanged.

In generateQuestions, a local copy of viewModel is taken only so the rest of the body can write vm.questions and vm.selectedNum. I drop that line and leave the body alone, which means vm must resolve to a member reachable from CalcActivity. I still need to confirm that such a member exists, probably on the base activity, and that it refers to the same CalcViewModel instance. Otherwise this won't compile, or it will quietly target a different object. The fallback of 5 questions when selectedNum is null stays as it is.

In the countdown dialog, h is just handler under another name. The first post and the repost inside the Runnable can both call handler.postDelayed directly. That only preserves behaviour if handler returns the same instance on every access, which I should confirm. The radio check listener gets the same kind of tidy-up, while the shape select listener only has its local renamed. No test should see any difference: the countdown still fires every 1000 ms and sets showQuestion once it finishes.